When the Newland payment dialog activity is recreated, for example after a configuration change or process restore, onCreate generates a new trade number and starts a payment again. The in-progress order and its amount get lost. On recreation the activity should keep the same order and payment state and not begin a second payment.

Today onCreate sets amount from PayFlowManager's not-paid amount and clears refundAmount. It then always calls TradeNoGenerator.genTradeNo() for a fresh orderNo, saves a record through application.getDatabase(), and goes on to start a payment, either via startNewlandPay() or the other branch, which probably depends on pendingPayment. If the system destroys and recreates the activity mid-payment, all of this runs again. The result is a duplicate trade number, an extra database row, and possibly a second call to the Newland terminal, while the result of the first call may come back to an activity that no longer knows its orderNo.

I plan to persist orderNo, amount and pendingPayment in onSaveInstanceState. In onCreate, once the dialog is sized, I restore them from savedInstanceState and return early, which skips generation, the save and the payment start. The dialog sizing has to stay before that early return. I restore amount from the bundle and not from PayFlowManager, because the not-paid amount may have changed in the meantime. I should still check that the views and listeners set up earlier in onCreate are enough for a restored instance to handle the incoming payment result. A test should rotate the activity mid-payment and confirm that orderNo is unchanged, no second record is saved, and startNewlandPay is not called again.